The shared base class behind the transfer screens is called Base2Activity, which says nothing about its role. It should carry a descriptive name that reflects it is the common base for file-transfer activities. Readers and new contributors can then understand the hierarchy at a glance, and no behaviour should change.

FileSendReceivedTvActivity extends Base2Activity, parameterised on ImageButtonRecyclerBinding and built with the inflateTv inflater. The base class itself is generic over a ViewBinding and owns the binding. It also exposes shared helpers such as writeDataWithHeader and readCalendarData, which other transfer code calls statically. The "2" in the name is unclear and hints at nothing. I am renaming the class to BaseTransferActivity. That is a pure rename: the constructor signature, the inflater parameter and the binding handling stay exactly as they are.

Because this is a rename rather than a new wrapper or a typealias, every reference has to move together. That covers the import and superclass here, the phone and TV send/receive activities, PhoneCloneActivity, and the Java WebModeActivity. It also covers the static helper calls in the reconnect listeners, the cast in TransferDispatchRunnable, and the casts in TransferTest. A leftover Base2Activity reference anywhere else in the project would break the build, so I should search for it. The existing transfer tests just need to keep passing, which shows behaviour is unchanged.